Tests that wait for the app's network calls to finish each do it their own way. MainActivityTest has a private helper that waits for OkHttp's running calls to reach zero and then idles the main looper. One of its tests instead sets a dispatcher idle callback with a flag. AboutActivityTest only waits for the count to drop and never idles the looper. One shared way to wait is wanted, used everywhere, so these tests behave the same and stay easy to read and keep up.

Today MainActivityTest has a private awaitAnswer that polls TestSupport.waitUntil until OkHttpUtils.getOkHttp().dispatcher().runningCallsCount() is zero, then idles the main looper. The update test does not use it. It installs an idle callback on the dispatcher that sets an AtomicBoolean, waits on that flag and idles. That callback is set on the shared OkHttp client and never cleared, so it probably lingers into later tests. AboutActivityTest polls the running count but skips the looper idle. Its assertion on now_version_tv may only pass because waitUntil idles the looper inside its loop. Three variants of one idea is the problem.

I'll move awaitAnswer's body into TestSupport as a public static awaitCalls and document it as "waits until the app's OkHttp calls have all ended, then runs what their answers posted." I choose the polling form over the idle callback because it leaves no state on the shared dispatcher. It also does not depend on the callback firing after the launch. One risk is that polling right after launch could see zero before a call is enqueued. Each MainActivityTest caller idles the looper for 2 seconds first, so the request has probably been dispatched by the time it polls. That ordering is worth a look in AboutActivityTest, which calls awaitCalls right after open.

Once TestSupport imports OkHttpUtils, MainActivityTest drops its private helper and the AtomicBoolean import. AboutActivityTest drops its OkHttpUtils import. The existing tests pin the behaviour: no dialog after an empty answer, a late answer, or a non-newer version, and the "已是最新版本" text and toast in AboutActivityTest.